Articles cannot yet use a "Classic Grenadine" content template. When the setting value GBArticleContentTemplateTypeClassicGrenadine arrives, the app has no matching template type, so an article meant to use it cannot be displayed that way. This variant should be supported. Layouts driven by a horizontal alignment setting should also be able to position their views easily, including in right-to-left languages.

ContentTemplateType maps server strings such as GBArticleContentTemplateTypeClassic or GBArticleContentTemplateTypeBanner to enum constants. Any string it doesn't know can't select a distinct template. I'll add CLASSIC_GRENADINE right after CLASSIC with the string GBArticleContentTemplateTypeClassicGrenadine. The code that picks a fragment or layout per template type probably needs a new branch too, and I still need to check it. A test should check that this string resolves to CLASSIC_GRENADINE and that the existing constants still resolve as before.

The new template will probably align its title and info blocks from a HorizontalAlign setting. Today that enum only gives its string value and fromValue, which falls back to LEFT. Putting the Gravity mapping on the enum saves each view from writing its own switch. I'll add two methods. getGravity returns LEFT, CENTER_HORIZONTAL or RIGHT. getGravityRTL returns START and END instead so the alignment follows the layout direction. Both treat CENTER the same way, RIGHT maps to RIGHT or END, and anything else falls to the LEFT/START default, matching fromValue's fallback. A small unit test should pin all three values for both methods.